The HTTP client API carries misleading or misspelled names. Examples are `loginIn2` for the administrator login, `getExpressLisft`, `resetPwdd`, and parameters like `erId` or `userName` that don't match what is actually sent. I want these renamed to say what they do, so callers such as the login screen read clearly. Behaviour must not change.

In `LoginActivity`, the manager-login button and the auto-login path for a saved admin id both call `toLogin2()`. That method reads the user name and password, shows a progress dialog and calls `YFHttpClientImpl.getInstance().loginIn2(...)`. The "2" says nothing about what the method does: it is the administrator login, next to the ordinary `toLogin()`. The client interface is being cleaned up to use clear names. `loginIn2` becomes `adminLogin(account, password, ...)`, and the implementation still puts `Account` and an MD5'd `Password`. Typos like `getExpressLisft` and `resetPwdd` are fixed at the same time, along with parameter names that misdescribe their values.

I rename `toLogin2` to `toAdminLogin` and update both call sites plus the client call. This is a pure rename, so the request and response handling stay as they are. Callers like `ExpressManager` and `ResetPwdActivity` need the same update. Any other users of the old names still need a look before this compiles. A test only needs to show that admin login still sends the same `Account`/`Password` parameters.